VideoSelectActivity is full of noise that the IDE and lint flag as redundant: explicit casts on every findViewById result, a View cast to View, a Button cast just to call setVisibility, an int cast on a division that is already int, and extra parentheses around plain expressions. The warnings bury real problems and make the ad-popup and dialog setup code harder to read. I want this file cleaned up so it compiles warning-free for these inspections, reads plainly, and behaves exactly as it does today, with no change to layout sizes, ad rendering or video handling.

Today almost every view lookup in VideoSelectActivity casts explicitly: initview casts time, audio and done to Button, videothumbnail to ImageView and audioname to TextView. admobNativeAdinit and the two progress dialogs for rendering and reversing do the same, as do the native-ad popup builders for MediaView, ImageView, FrameLayout and LinearLayout. Since findViewById became generic and infers its return type from the target, these casts are redundant, provided the project compiles against an SDK where that signature exists, which it probably does given how widely the inspection fires. The other activities and adapters in the project are getting the same treatment, so this file should match.

The cleanup is to drop each redundant cast and let inference do the work. Assignment targets give the type for fields like progressbar, progressDialogHeadingText, requestPopup and popUpImageView, and for locals like mediaView and layout_ins. The checkcast still happens at the same point at runtime, so a layout mismatch would fail exactly where it fails now. A few casts are not redundant and must stay: getHeadlineView and getBodyView return plain View, so the TextView casts before setText remain; the Button and TextView casts before setText on the call-to-action view stay for the same reason, as do the ImageView casts before setImageDrawable. Only the Button cast in front of setVisibility goes, because setVisibility lives on View. That cast no longer runs its own type check, but the very next statement casts the same view to Button, so any mismatch still surfaces immediately. Casting the result of findViewById to View for the close buttons is pure noise and can go.

Beyond casts, some arithmetic carries needless syntax. In the popup sizing, h is read as (dm.heightPixels) and the done-icon width as ((bitmap.getWidth() * 1.2f)); both only lose parentheses, and the float results are still truncated by the outer int cast, so the square icon box keeps the size the comment describes and the popup heights remain h / 4f cast to int. The duration line wraps Integer.parseInt(time) / 1000 in an int cast and extra parentheses; dividing an int by an int literal is already int division, so the value is the same whole-seconds truncation. If time is null or malformed, parseInt throws just as before, the catch block runs, and videoLength keeps its previous value as the comment states.

I am not restructuring anything else. The ad-view builders are nearly duplicated and could be shared, but that would mix behavioural risk into a mechanical cleanup; the goal here is strictly semantics-preserving edits that an inspection can verify. Likewise the deprecated display.getWidth and getHeight calls stay as they are for now.

Edge cases are mostly about what must not be touched. The chained TextView cast on the call-to-action view after the Button setText stays even though it looks redundant, since removing it changes nothing I need and it is not part of this inspection set. Locals named frameLayout inside the dialogs shadow the field of the same name; I leave that shadowing alone.

For verification, the strongest check is that the build compiles with the redundant-cast and redundant-parentheses inspections clean for this file, and that nothing else changes in type or value. A quick manual pass should confirm the popup media and content images are still a quarter of the screen height, the done icon box is unchanged, both progress dialogs still show their headings and ad placeholders, and a video's length still comes out in whole seconds.